The book details screen misbehaves when things go wrong. If adding a book to the cart fails, the button still reads "GO TO CART" although nothing was added. A reply carrying an empty list anywhere inside the book data, or a price with paise such as 350.5, leaves a blank screen or is wrongly treated as a failure. Leaving a book opened from a link does not reliably restart the store on a fresh task, and the screen's database stays open after it closes. The screen should report failures clearly, match the real cart state, and clean up after itself.

The add-to-cart tap in `NithraBookStore_Books_View` flips the button to "GO TO CART" as soon as `addToCart` is called, because the label doubles as the in-cart state. In the handler, a reply without the success marker and a null result both only show the `serverNotRes` toast. The label stays on "GO TO CART", so the next tap opens a cart that does not hold the book. I can keep the optimistic flip and set the label back to "ADD TO CART" in both failure branches. Holding the label until the reply arrives would be the other choice, but it would reopen the gap where a second tap sends another add request. The comment at the tap site should say that a failed add flips the label back. The JSONException branch in that handler only logs, and I am not changing it here.

In `first_load` the failure test is `result[0].contains("[]")`. It catches every reply that has an empty array anywhere, including a nested one inside a perfectly good book object, and shows the server-failure view for it. What is meant is an empty top-level reply, so I compare the trimmed text to "[]" exactly. Parsing first and checking `jArray.length()` would also work, but the exact comparison keeps the existing structure, and a nested empty array then goes through normal parsing.

The parse has two holes. `Integer.parseInt` on `discount_per`, `book_amount` and `discount_am` throws NumberFormatException for a blank or decimal value. It is not a JSONException, so the current catch does not take it. And when the reply has only one object, `getJSONObject(1)` throws, and the catch only logs, which leaves `list` hidden with nothing on screen. I widen the catch to `JSONException | NumberFormatException` and call `serverNotFound(true)` in it, so both cases end in the same failure view as a null reply. Parsing amounts as doubles would take paise, but the layout fills these fields as whole numbers, and deciding how to show fractions is a separate question. For now a clear failure beats a blank screen or a crash. The comments above the parse and above `getJSONObject(1)` need to describe the new behaviour.

On back with `via_deeplink` true, the screen starts `NithraBookStore_MainBookActivity` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag. The indexing activity builds the same intent in several places and should get the same flag so the entry and exit paths agree. Separately, `myDb` is opened for the screen and never closed, so I add an `onDestroy` that calls `super.onDestroy()` and then closes it. The main activity closes its two databases in its own `onDestroy` in the same way, and its cursor also needs closing. I still need to check that nothing on this screen touches `myDb` after destroy, for example a callback that arrives late.

Things to watch: `trim()` must come before the comparison so a trailing newline from the server still counts as empty. `serverNotFound(true)` in the catch has to run on the UI thread, and it does, because the catch sits inside the same `run()` as the rest of the handler.

A test should set one book's price to 350.5 in a temporary catalog, open the details screen, and check that `empty_lay` becomes visible with `serverNotRes` in `empty_txttt`. That pins the widened catch, since the price probably reaches `Integer.parseInt` through one of the amount fields. Further cases worth covering are a failed add returning the label to "ADD TO CART", and a book whose data holds a nested empty array still loading the list.